In the kiosk upgrade tab, rows for upgrades at their maximum level show the raw description template with no value filled in. They should show the current effect instead, the way rows below max already do, e.g. "Tap power x51" or "Auto tips +1000%", with no "Next" part.

The max-level kiosk row is built from the menu node's deskripsi1, which is passed straight into barisLevel. That text is a format template, so a maxed upgrade shows a raw placeholder where its current value belongs. For levels below max, LabelItem.updateDeskripsi probably formats the text itself, but it leaves this row alone once the top level is reached, so nobody ever fills it. I want to compute the current value here the same way and format d1 with it before building the row. For tipeKios 0 the value is getMultiplierTap divided by 10. For tipeKios 4 and above it is getMultiplierTipAuto(tipeKios - 3) times 10 minus 100. Every other tipeKios uses curLevel * 0.1f.

I'd rather compute the value here than change updateDeskripsi, because formatting d1 for every row as it is built seems more contained. I still need to check that these formulas match updateDeskripsi exactly, including the float formatting. The test should set levelMesinKasir, levelTapPower and levelMejaKassa. It should then check exact row text: "Auto tips +1000%", "Tap power x51" and "+10.0 customers per minute". The second machine must still show "Next".